The VIN camera screen can leave the camera broken or leaked when the user moves away or returns quickly. Opening the camera happens asynchronously on a background handler. Tearing it down can run while an open is still pending. When that happens, the device that opens late is never closed, or a second open starts on top of the first. The symptoms are a black preview, an "无法打开相机" toast, or other apps being unable to use the camera. Opening and closing need to be serialized, so that teardown always releases whatever device ends up open and a second open never overlaps the first.

Today the open path in this fragment builds a JPEG `ImageReader`, attaches `onImageAvailableListener`, and calls `manager.openCamera` with `stateCallback` on `backgroundHandler`. It then returns at once. The `cameraDevice` field is only set later, in `onOpened`. `closeCamera` closes `captureSession`, the device and `imageReader` only if each is non-null. If teardown runs in the window between `openCamera` and `onOpened`, it sees a null `cameraDevice`. The device then opens afterward with nobody left to close it, and `startPreview` runs against a torn-down fragment. Nothing stops a second open from starting before the first has called back, either.

I'll use a single-permit `Semaphore`, the usual Camera2 pattern. The open path takes it with `tryAcquire` and simply returns if an open or close is already in flight, rather than blocking the caller. Each callback releases it: `onOpened` after storing the device, and `onDisconnected` and `onError` after closing. `closeCamera` calls `acquireUninterruptibly`, so it waits for a pending open to resolve before it inspects the fields. It releases the permit at the end. A plain boolean flag wouldn't make close wait, and a `synchronized` block can't span the asynchronous callback.

The awkward edge is a failure after the permit is taken. If `ImageReader.newInstance` or `openCamera` throws, no callback will ever fire. The permit would stay held forever and the next `closeCamera` would hang. So I'll wrap just that section, release on `CameraAccessException` or `RuntimeException`, and rethrow so the existing outer handler still logs and shows the toast. The permit is taken after the stream-config and size lookups, so an early return there leaves it alone. I'll need to check that no other path calls `openCamera` or sets `cameraDevice`. Any such path would leave the permit out of balance. Also, `closeCamera` now blocks its caller, probably the main thread, until the open callback arrives. The open timeout from the standard sample isn't added here, so that wait is unbounded.

A test should cover four cases. First, closing during a pending open: after `onOpened` the device gets closed and the permit is back to one. Second, a second open while one is pending does nothing. Third, a throwing `openCamera` leaves the permit available so a later close returns. Fourth, `onError` or `onDisconnected` releases the permit.